Several local variables in ProgramPlayInfoActivityCT have cryptic short names: dl, rp, xh, ssary and oldso, plus a loop variable called task that actually holds a ProgramTreeBranch. Anyone reading the term-selection, program-selection, play-mode, delete and volume handlers has to trace each getter to learn what a value means. I'd like these locals renamed so each name says what the value is, such as the association ID, the loop and random play flags, the term list and the old list size. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity repeatedly pulls values from the play data into locals whose names say nothing. In the play-mode handler, rp holds getCirclePlay(), xh holds getRandomPlay() and dl holds getAssociationID(). All three then go to dbAdapter.updatePlayMode. The same dl name holds the association ID in the program delete path, the term delete path and the volume-adjust handler, where it goes into deleteProgram, deleteTerm and updateSessionVol. ssary is the ArrayList<TermSubData> handed to SeltermActivity under "SELTERM_KEY". oldso is the size of exstIDs in the session diff loop. In the program-selection result, task is a ProgramTreeBranch taken from ptb. None of these names matches its type or role, which makes the database calls hard to check at a glance.

The fix is to rename the locals and leave the logic alone. dl becomes associationId, since it is always the result of getAssociationID(). rp becomes isLoopPlay, because it comes from getCirclePlay and the play mode loops. xh becomes isRandomPlay. ssary becomes termArray, matching getTermIDArray, and oldSize replaces oldso. task becomes branch. I'm not renaming the getters themselves, or fields such as nduraion and mstrProgramName, even though they read oddly. Doing that would reach into other classes and turn a local cleanup into an API change. The method updetaPlayStatus keeps its name for the same reason.

The main hazard is shadowing. In the program-selection block, the code already checks a variable named associationId (associationId >= 0) near the branch loop. So I need to confirm that name is in scope there. I also need to check that no new associationId local sits in an enclosing scope with another associationId. That would be a compile error in Java, which forbids a local shadowing another local. Each rename where dl becomes associationId sits in its own case or if block: the play-mode case, the delete-program block, the delete-term try block and the volume case. I'll check that none of these scopes overlaps with an existing associationId declaration. If one does, the compiler will reject it, and I'd pick another name. A field named associationId would be shadowed quietly rather than rejected, so that also still needs a look.

The rename must cover every use in each scope. The argument order in updatePlayMode stays associationId, then the circle flag, then the random flag, exactly as before. For the loop bound, oldSize is used only in the for condition, and the loop still reads exstIDs.get(i) and checks terminfo.indexOf(id) < 0 the same way. The branch rename touches only the three setter calls on ppd. The comments stay as they are, since they describe behaviour, not names.

Nothing else should need to change. These are all method locals, so no other file refers to them. The intent keys, the request code passed to startActivityForResult, and the DBAdapter signatures stay the same.

For verification, the build compiling cleanly is the main signal, because a missed rename or a shadowing clash fails at compile time. Beyond that, a quick manual pass is enough. Cycle the play mode and confirm the stored loop and random flags still match. Delete a program and a term, adjust the volume, and confirm each database update still hits the right association. Pick terms and programs and check the preselection and result handling still work. A unit test would mostly pin down that updatePlayMode gets the association ID, circle flag and random flag in that order.